In the unicompartmental knee femoral lateral wizard, the shaft-axis line and the condyle circle are built with bare numeric style codes (2 and 1). Someone reading or maintaining this code cannot tell which line styles are meant. The style should be stated through the named constants on the figure classes, and the drawings on screen should look exactly as they do now.

While building its figures, UniKneeFemoralLatWizard creates the shaft-axis LineFigure between SHAFT_AXIS_DIST and SHAFT_AXIS_PROX with style argument 2. It creates the condyle CircleFigure around CONDYLE_CENTER through CONDYLE_POST with style argument 1. These magic numbers hide their meaning. The base Figure class probably defines named style constants, and DASHED_STYLE and GUIDE_LINE_STYLE look like the ones meant here. I still need to check in Figure that DASHED_STYLE equals 2 and GUIDE_LINE_STYLE equals 1. If either value differs, the rendering changes quietly, and that is the one real risk in this cleanup.

To use the constants I import com.dranora.ortho.figure.Figure next to the other figure imports. Keeping the literals with a comment would also work, but it would drift from the shared constants. The other LineFigure calls pass no style, so they stay on the default and I leave them alone. This is purely a readability change. No test can see a difference unless a value is wrong, so a useful check is one that asserts the constants' values or compares the figures' styles before and after. The display should otherwise be checked by eye: the shaft axis should still draw dashed and the circle as a guide line.